The kids home slider row is hard to read and maintain. Its bind code calls TabLayout and the scroll job through unclear one-letter methods, makes a stray call on the TabLayout whose purpose nobody can explain, and hooks up scrolling through a helper extension instead of the plain RecyclerView calls. The banner-circle comment also names a click callback that does not match the one that handles the clicks. The row should behave as intended and read plainly: a recycled row has exactly one scroll listener, one tab per slide with the first tab selected, and auto-scroll restarts only when no scroll job is running.

Today the slider branch of the bind sets the inner adapter and then calls attachScrollListener with the holder's scrollListener. It clears the TabLayout with j(), and for each slide it calls b(i(), b.isEmpty()), which adds a new tab and selects it only while the tab list is still empty. It then calls f1_2.i(tabLayout), and it starts the timer when scrollJob?.d() is not true. Holders are recycled across sliders, so every step has to fully reset state. That is hard to check when the calls have names like these.

I am switching to the public APIs that mean the same thing: removeAllTabs, addTab(newTab(), tabCount == 0), and scrollJob?.isActive != true. The last one keeps the existing rule that a null job also starts the timer. For the listener I am calling removeOnScrollListener and then addOnScrollListener directly, instead of keeping the extension. That makes the "one listener per holder" guarantee visible in the bind itself, and removing a listener that was never added does nothing. I am dropping the f1_2.i(tabLayout) call. Nothing else in this bind relies on it, and selection is already posted through selectTab. Those two imports go with it.

The holder has to expose scrollJob, the lazily created SliderAdapter, and selectedIndex so this adapter can reach them. That goes along with its binding's rename to recycler. I will also correct the banner-circle comment so it names the callback the code actually uses, which is probably homeCallback.onTagClick. That still needs a check. A test should rebind a recycled slider holder with lists of different sizes. It should assert that the tab count matches the list size, that only the first tab is selected, that the scroll listener fires once per scroll, and that the timer starts when the job is null or inactive but not when it is active.